Purchase linking and customer setup still ask the sign-in class for a token through its older "fresh access token" call, while the rest of the app is moving to one shared way of getting the signed-in user's token. Purchase linking should use that shared token path too, and behave as it does now.

Right now PurchaseLinker asks UserAuth for a JWT through getFreshAccessToken in two places. One is the purchase-link path, where an empty JWT drops the purchase token from pendingTokens and queues the link for later. The other is callEnsureCustomer, which hands the JWT, along with sub and deviceId, to the request. The sign-in class is being tidied so callers use one token method. TokenCache, AuthInterceptor and TotpVaultTokenProvider switch to getAccessToken, and app startup now calls restoreAuthState in place of restoreAuthState2. So this class should switch too, not keep the only remaining use of the old name.

The callback shape stays the same: a context and a one-argument JWT callback. Only the method name changes. The empty-JWT branch and the pending-token bookkeeping stay as they are. Whether getAccessToken refreshes an expired token the way the old call probably did still needs a look in UserAuth, because both the link call and ensure-customer depend on getting a usable token. A test should pin down two things. With no token, the purchase token is removed from pendingTokens and the link is queued. With a token, callEnsureCustomer receives that same JWT.